The map screen talks to the maps, location and ads libraries through calls whose names are single letters: googleMap.a(...), googleMap.b(...), the UI settings' a() through e(), the camera builder's a/b/c, and markerOptions.a. Two bare numbers, 0 and 100, stand in for a result code and a priority. Nobody can tell from reading which setting or camera move each line makes, so changes to this screen are risky. Please make every call readable by its documented name, with the map, buttons, camera, route and ad behaving exactly as they do now.

Today the activity works, but almost every library call is anonymous. googleMap.a is used with an int for the map type, a boolean for the my-location layer, a CameraUpdate for the animated camera move, and MarkerOptions and PolylineOptions to draw the route. googleMap.b takes a CameraUpdate in one place and a boolean for traffic in another. The UI settings are five letters, a through e, each passed true. The Play Services check compares against 0, and the location request priority is set to 100. Only overload resolution tells these calls apart, and a reader cannot.

The fix is to call the documented names directly. In each case I work out the target from the argument type and how the result is used, not from the letter. CameraPosition.Builder needs care. a(LatLng) is target, c(17) is zoom, a(0) is bearing, b(40) is tilt, and the no-argument a() is build. CameraUpdateFactory.a resolves three ways: newLatLng for a single LatLng, newLatLngZoom when a 13 follows, and newCameraPosition for a CameraPosition. BitmapDescriptorFactory.a with a float is defaultMarker, so hue 0.0 marks the start and 120.0 the end. For the UI settings I map d, b, a, c and e to zoom controls, my-location button, compass, rotate gestures and zoom gestures, in that order. The call order stays as it is, so the end state of the map does not change. In the same spirit I replace 0 with ConnectionResult.SUCCESS and 100 with LocationRequest.PRIORITY_HIGH_ACCURACY, and I update the javadoc on isPlayServicesAvailable to say SUCCESS.

I thought about a small helper to wrap these calls, since the setup and camera blocks appear twice: once in onMapReady and again in the connected path. That would change structure as well as names, though, and the comment already says the two route blocks must be kept in step. So I rename in both places the same way and leave merging them for later. A rename-only change is easier to check line by line.

The edge cases live in behaviour I must not disturb. A null myLocation still leaves the camera alone. The start marker is still added only when nCount is 1 and the list has at least two points. A single-point list still draws nothing, and an empty list leaves lastLatLng null, so no end marker appears. Passing the int literal 0 to bearing still widens to float. The same goes for getMapAsync on the fragment, and for the AdRequest.Builder build followed by loadAd on the AdView.

Other code calls the same map and ad methods. TerrainButtonListener calls setMapType with MAP_TYPES, and TrafficButtonListener calls setTrafficEnabled. The test that builds an AdRequest needs build() in place of the single-letter builder call. Any other caller of these methods, or any stub of them in the test sources, probably needs the same renaming before everything compiles, so I will search for remaining single-letter calls on these types.

A test should pin down what the renaming could silently break. Cycling the terrain button should set the expected map type constant each time. Toggling traffic should pass the new boolean. For the route, a list of points should give a hue-0 marker at the first point, cyan polylines of width 15 between consecutive points, and a hue-120 marker at the last point. A one-point list should draw no markers. The camera builder should end with zoom 17, bearing 0 and tilt 40 on the current location.